The source manage screen's import dialog checks its views through a helper on our own `AppUtils` utility class. Other screens (feedback, settings) are moving to the standard AndroidX view-binding lookup, and this listener should match them. That way view binding code across the app depends on the AndroidX library instead of a hand-rolled copy, and can later be simplified or generated. Nothing the user sees should change: the dialog opens with the same fields, and a missing view is reported exactly as before.

When `SourceActionListener` builds the import dialog, it inflates `dialog_source_import` and looks up `chooseFile`, `importSource`, `input`, `paste` and `sourceName` in layout order. Each lookup goes through `AppUtils.findChildViewById`. Before each lookup the code sets `viewId`, so if a view is null, that id names the absent view. Once all five views are found, it builds an `InputFormBinding` around the `LinearLayoutCompat` root and shows it via `activity.showSheet`.

The need is consistency. The feedback activity and the settings click listeners are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I want this listener to use the same call, so the project stops relying on our own copy of the lookup. I'll import `androidx.viewbinding.ViewBindings` and swap each of the five calls. I'm keeping the nested null checks and the `viewId` bookkeeping rather than collapsing them into something like a `findViewById` loop. That preserves the exact reporting of the first missing view, and it keeps the code in line with the sibling screens.

One thing needs checking: that the AndroidX call behaves the same as the `AppUtils` helper. It should search the root's descendants and return null when the id is absent, not throw. Otherwise the null-check chain no longer means what it did. The `viewbinding` dependency must also already be on the classpath. Whether `AppUtils.findChildViewById` can be removed depends on remaining callers elsewhere, which I still need to look at. A test should inflate the dialog layout and confirm the binding gets all five views. It should also confirm that removing, say, `paste` makes the lookup stop at that view and report its id.